Tests that wait on the main looper with the idle-until helper hang until their 10-second timeout whenever the app's answer sits behind a delayed message. Delayed work on the main looper should become due as real time passes, so those tests finish instead of timing out.

Right now idleUntil loops until the condition holds. Each pass calls idle() on the shadow of the main looper, then sleeps 20 ms of real time. With Robolectric's paused looper, idle() only runs messages that are due at the current simulated time, and it never moves that clock forward. Anything posted with a delay, such as a debounce, a retry, or a postDelayed handoff, never becomes due. The condition stays false and the helper fails with "timed out waiting for …". I mean to swap idle() for idleFor(20, TimeUnit.MILLISECONDS). The simulated clock then moves about as much as the thread sleeps, which keeps it roughly in step with the wall clock. That needs a TimeUnit import and a doc comment update.

I prefer this to runToEndOfTasks or jumping the clock far ahead. A large jump could fire timeouts or expiry logic far too early and hide real ordering. Small steps keep delays meaningful while still letting them expire. The 10 s wall-clock limit stays as it is. A good test posts a delayed result to the main looper and checks that idleUntil sees it well before that limit.